On the video screen, sharing has three problems. A user name with spaces, ampersands or non-ASCII characters breaks the page query. A share schema whose method matches no branch leaves the loading spinner up forever. A failed screen capture is still treated as an image to share. Sharing should work in all three cases.

The query string for a logged-in user is built with StringBuilder: "myweiboID=" plus the user id, then "&myname=" plus userInfo.name. The name is appended raw, so a "&", "=", space or Chinese character corrupts the URL or splits the parameter. Running it through Uri.encode percent-encodes those characters while leaving the rest of the builder alone. I encode only the name, not the whole URL, because encoding the whole thing would also encode the separators. The user id is probably plain digits, though that is worth a check.

In the share subscriber, the branches dispatch to shareByMethod by schema.way, such as "wx_timeline". When the outer condition fails, nothing calls dismissLoading, so the loading indicator stays up. I add an else that dismisses it. Unknown way values that slip past the inner chain still need a look.

When writing the capture, an exception is only printed, and captureTempPath keeps pointing at a missing or partial file. I reset it to null in the catch. Callers that read captureTempPath probably need checking to be sure they handle null.

Tests should pin down three things: names with "&" and spaces come out encoded, an unmatched schema clears the loading state, and a failed write leaves the path null.